The home screen tests depend on layout and implementation details instead of what a user sees. The tab test walks the children of the main container. The first page's test never taps a guessed programme. The ad test hard-codes the image service address. Several assertions check internals: a famous-hosts list, an exact channel count, the installer's MIME type, a raw request URL and the stored network type. The stations tests repeat their waiting code. I want tests that check the visible behaviour, including that tapping a guessed programme opens its recommendation page, so that harmless refactors stop breaking them.

The tab test currently takes the view with id `main` and loops over its direct children. It asserts that exactly one child is VISIBLE and then looks up the tab's marker view inside that child. That ties the test to how the activity lays out its fragments: wrapping them in one more layer, or hiding them some other way, would break it even though the screen looks the same. The better check is the question a user would ask. After each tab click, the marker view of that tab (such as `home_download_scroller` or `rl_user`) is shown, and every other tab's marker is either missing or not shown. So for each tab I look up every marker through the activity and assert that `v != null && v.isShown()` is true only for the tab just clicked. The download tab's guesses check then gets its own step at the end: click download again and wait for the three guessed programme names inside its scroller.

On the first page the test checks the guessed and recommended lists and that a radio nav item opens the player. It never checks that tapping a guessed programme does anything. I add a tap on the second child of `fpl_guess` and assert two things about the next started intent. It targets `FindProgramRecommActivity`, and the `FindListBean` it carries under "findbean" is named "音乐下午茶", which matches the second of the waited-for guesses. The assertions on the `lv_famous` hosts and on the player's channel list having exactly two entries pin details that go beyond this scenario, so I drop them. The channel-name check at `lvposition` already proves the right station was handed over.

Both stations tests open page 2 and then wait for the grid and the channel list, each in its own way. One waits only on the grid count, the other on grid count 10 and channel count 3. I put this into one helper, `stations()`, that waits for both conditions and returns the page. That way each test starts from the same fully loaded state, and the first stations test no longer races against the first channel load.

The ad download test builds the picture URLs from a literal address. I build them from `Configs.Base_img` instead, so the test follows the app's configured image base, and I fill the bean's list in place instead of through a temporary. The assertion that a request ending in `downloadUrl=ad2_6.jpg` reached the server is dropped. What matters is that the saved file ends up as a decodable 64-pixel-wide image, and that assertion stays. In the update test I likewise stop insisting on the install intent's MIME type. The action and the bytes of the file behind its data URI still have to match.

The network test looks up `MyNetReceiver` with a mutable loop. I replace that with a stream that finds the first matching registered receiver, which also removes the need to import `ShadowApplication`. The disconnected and wifi cases become a table of two active-network states and their expected toasts, and each goes through the same set, deliver, idle and assert steps. The comment about the receiver getting the activity as its context stays. The `FMApplication.getNetType()` assertion is internal state rather than user-visible, so it goes.

Taken together, the tests should pin down the following. Exactly one tab's content is shown at a time. A guess opens the programme recommendation page with the tapped programme. Stations and channels load, and a failed channel load is reported. The ad image is saved correctly. Network changes produce the right toast text.